The repository type held by `SkillDeleteCallback` is named `SyncRepository2`. The numeric suffix says nothing about its role and makes call sites hard to read. It should carry a descriptive name that reflects its screen-level sync purpose. Every holder across the project needs to use that name consistently so everything still compiles.

`SkillDeleteCallback` currently stores a `SyncRepository2` in its `syncRepository` field and takes one through its constructor, alongside the nav host, the skill, the list item, the fragment args and the delete-modal state. The "2" suffix is unclear and does not describe what the type is for. Many other classes depend on the same type: picker and error handlers, sheet invokers, and numerous coroutine launch and suspend wrappers. I'm renaming the type to `ScreenSyncRepository` rather than adding an alias or wrapper. An alias would leave two names alive, and a wrapper would add indirection for no behavioural gain.

Here only the field type and the constructor parameter type change. Field names and assignment order stay the same. Because this is a type rename, every reference has to move at once, including casts such as the one in `DispatchLambda5`, or the build breaks. Other files probably need updating beyond those I've already touched, so I'll search the project for any leftover `SyncRepository2`. The main test is that it compiles. A quick check that the delete callback still receives and keeps the injected repository is enough.